The public helper on the rounded seek bar that turns the inner 0–10000 progress into the rounded range is named as if it did the opposite conversion. Its parameter name is misleading in the same way. Callers and readers are misled about which direction it converts. The seek bar's own version check uses a bare API number. Both should read clearly, and behaviour must stay exactly as it is today.

In RoundedSeekBar, onProgressChanged takes the inner progress, which runs from 0 to 10000, and passes it to toInnerProgress. That method returns Math.round(value / 10000 * roundedMax), a value in the rounded range. So the name says the reverse of what the method does, and its parameter is called roundedProgress even though it receives an inner value. The real rounded-to-inner conversion is written inline in setProgress. I'll rename the method to toRoundedProgress and its parameter to innerProgress, and fix the javadoc to match. I won't move the inline setProgress math into a helper, because this is meant to be a naming fix only. The inline check of SDK_INT >= 24 also becomes Build.VERSION_CODES.N, in line with the other files that are switching to named version codes.

The method is public, so anything outside this class that calls toInnerProgress will break. I still need to search the project for callers and update them. The arithmetic doesn't change. A test should pin that down: with roundedMax 15, inner 3400 should still give 5, and rounded 5 should still map to inner 3333. It should also check that the rounded callback fires only when the rounded value changes.